When a saved image attachment is written to external storage, the output stream is left open if compressing the bitmap throws, so the file handle leaks and a partially written file may stay locked. The stream should be closed on every path, including failures, so repeated save attempts don't pile up open descriptors and the saved-image flow stays reliable.

In UtilityBar, both places that save the attached bitmap build a filename under the band's external storage folder, call Utils.ensureFileExists, open a FileOutputStream, call bitmap.compress, and only then call close. If compress throws, or anything between open and close does, the close is skipped and the descriptor leaks until finalization. The two blocks do the same thing, so both need the fix. I'll switch each to try-with-resources, with success declared just before the try block and assigned inside it. That keeps the existing success check and the savedImageFilename assignment exactly as they are. An explicit finally with a null check would also work, but it is noisier and try-with-resources is already the pattern I'm using for the same fix in Utils' PNG copy and in WebHelper's asset reader.

Exceptions from compress or close still propagate to whatever handling surrounds these blocks, which I still need to confirm. The only change is that the stream is closed first. A false return from compress still skips setting savedImageFilename. A test should force compress to fail or throw and check that the stream gets closed. It should also check that a successful save still records the filename.